The search screen and the document list have switched to Google's own NativeAd type and to AdHolder for the open-file interstitial, but the native ad loader gives them no matching way to use these. They need three things from the loader. It must put a cached native ad into a frame in place of its shimmer. It must load a fresh ad, hand it to a caching listener and show it in the same frame. It must show the held interstitial before opening a document, or open the document straight away when no ad is held.

Right now NativeAdLoader has loadNative(activity, adUnitId, layoutRes, callback), which only delivers the ad to a callback. It has an instance method showAd and populateNativeAdView, which swaps the frame's contents for the ad view and makes the frame visible. For interstitials it has show(Activity, InterstitialAd, AdCache), which runs the callback afterwards. The callers in SearchActionHandler, DocumentOpenLambda and DocumentItemClickHandler now want a static show call for a cached NativeAd and a load call that also takes the frame and shimmer. They also want an interstitial call that takes a Context and an AdHolder, and none of these exist in that form.

I'll add a static wrapper that forwards to getInstance().populateNativeAdView. I'll also add a load overload built on loadNative. It wraps the caller's AdCache, passes the loaded ad to the listener first so NativeAdLoadListener can store it in its slot, and then populates the frame. On failure it only forwards the error and leaves the frame as it is. This keeps one load path instead of a second copy of the request code.

For the interstitial, the callers already check isLoaded(), but I still want the loader to guard on its own. A null holder or a null holder.ad runs callback.run() at once, so navigation never gets stuck. Otherwise the call casts the Context to Activity and delegates to show. The cast is the fragile part. Fragments pass requireContext(), which is normally the host activity, but a wrapped context would fail. That needs a look.

Tests should cover these cases. A null holder and a holder with no ad each run the callback exactly once, and show is never called. A loaded ad reaches the listener before the frame is filled. A failed load forwards the error and never touches the frame.